The relationship-graph view comes out the wrong size when its parent gives it an exact width or height. Whenever a fixed size or match_parent is set together with padding, the view grows past its bounds by the padding. A related problem shows up after repeated layout or redraw passes, where taps stop matching what is on screen. An exact measure spec should be honoured as given, and touch targets should track only the current drawing.

In onMeasure the view switches on each spec mode. Under AT_MOST and EXACTLY alike it adds left and right padding to the spec size for width, and top and bottom padding for height. UNSPECIFIED leaves the value at 0. Adding padding under EXACTLY breaks the measure contract, because the parent has already settled the size and the view reports something bigger. My fix makes the EXACTLY branches return the spec size as it comes. I am keeping the AT_MOST behaviour, which adds padding on top of the spec size, because that is a separate decision and going beyond the limit there is a different question. The comment above the width switch also needs to say that EXACTLY keeps the spec size and AT_MOST adds padding.

The second problem is in the drawing path. There the cell sizes come from getHeight and getWidth, and hit rectangles go into hitAreas for each contact. Nothing clears hitAreas before it is filled again, so every draw probably appends a fresh set. Stale rectangles from an earlier size or an earlier contact list then stay around and catch taps. Clearing hitAreas right after the cell sizes are computed, and before the contacts are laid out, means it only ever holds the current frame's areas. That covers the case where the count falls outside one to three and nothing is drawn: the list ends up empty. A test should check that an EXACTLY spec with padding measures to exactly the spec size. It should also check that after two draws hitAreas holds one entry per drawn node, not twice that many.